The comments screen gets stuck or misbehaves in several ways. When loading comments fails, the spinner never stops, no error is shown, and further "load more" requests are silently blocked. The "has more comments" state only ever turns on. It turns on for the wrong case and never turns off, so paging is unreliable. The following indicator also checks the wrong relation entry, so it rarely reflects whether the signed-in member actually follows the poster. Comment loading, paging, and the following state should all behave correctly.

Right now the two comment-fetch callbacks have empty onError bodies. If a fetch fails, `_loading` stays true, `_commentsError` is never raised, and `loadingMore` stays set. The doc comment says only onCommentsLoaded clears `loadingMore`, so after one failure loadMoreComments can never raise the limit again. The wish-loading error handlers do clear `_loading`, but they also leave `loadingMore` untouched. I'll make every error path reset `loadingMore`. The two comment-fetch error paths will also clear `_loading` and set `_commentsError`. I'll update the `loadingMore` doc comment to say an error also clears it. I'm leaving the wish handlers' existing rule alone: only a LoadException sets `_wishNotFound`, and other errors raise no flag.

In onCommentsLoaded, `_hasMore` is set to true only when `list.size != limit`, which is backwards. A short page means we've reached the end. Because the value is never set back to false, it latches. Instead of flipping the condition inside the same if, I'll assign `_hasMore.value = list.size == limit` directly, so it tracks every result. One edge case: a total that is an exact multiple of the limit will claim more once more and then return a short page. That costs one extra request, which is acceptable.

updateFollowing looks up `user.relationMap[userId]`, meaning the poster's relation to themselves. The doc names the poster's relation entry for userId, but the intent is the poster's relation to the signed-in member, so the key should be `ApiClient2.getInstance().memberId`. The surrounding checks for a null memberId and for the poster being the member stay as they are.

Tests should cover these cases:
- An error from either comment fetch clears loading, sets the error flag, and lets a later loadMoreComments proceed.
- `hasMore` goes false on a short page and true on a full one.
- Following is true only when the member's entry has type 3.